Several view models cast values that already have the right type, such as the response body in CustomViewModel and the data fields from the theme repository calls. Each of these casts triggers a redundant-cast or unchecked-cast warning, which clutters the build output. The calls should read and behave exactly as they do now, just without the warnings.

In CustomViewModel, both paths call themeRepositoryImpl.getSortTheme and cast result.body() to BaseResultResponse<ArrayList<ChildContent>>?. That type probably already matches what the repository declares, so the cast is redundant, and because it names a generic type the compiler also flags it as unchecked. With the cast gone, type inference gives `reponse` the same type. The existing fallback `reponse?.data ?: emptyList<ChildContent>()` still handles a null body or null data, and loadAndSaveData and postValue receive the same list as before. The BaseResultResponse import was only there for the cast, so it goes too.

I could suppress the warnings, but dropping the casts is cleaner and avoids a possible runtime surprise later. The same pattern shows up in SearchThemeViewModel and ThemeDetailViewModel, where `data` is cast to ArrayList<ChildContent>?. There are also smaller cases elsewhere: a `.toString()` on a string in EditViewModel and a String? cast in CustomIconActivity. I'll clean all of them up together. Runtime behaviour shouldn't change, so the check that matters is a clean compile plus confirming that a null body still posts an empty list.